In this Robolectric test class, the Play Core app-update imports are out of place. They sit after the JUnit and Robolectric imports instead of with the other com.* imports. The import block should be grouped consistently so the file is easier to read and passes ordering checks.

Right now the test file imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from com.google.android.play.core.appupdate at the very end of the import block, after org.junit and org.robolectric. Every other com.* import, such as com.iconnectec.nido.MainActivity, sits higher up, directly after the android.* imports. So the ordering is inconsistent. It probably came from these imports being appended when the store-update tests were written. It is purely cosmetic, but it is noise, and an import-order checker would likely flag it.

I'll move the three Play Core imports up so they come just before com.iconnectec.nido.MainActivity. That keeps the com.* group alphabetical and leaves java.* and org.* where they are. I'm not touching or reordering anything else. Behaviour doesn't change, since Java import order has no semantic effect. No new test is needed; the existing tests in this class just need to keep compiling and running as before.